The templates tests only cover adding a template from the default tab. Nothing checks the path where a user switches to the "单号模板" (odd-number template) tab and creates a template from there. That flow needs coverage. From the second tab, the add screen should suggest "单号模板1" as the name. Saving should store a template of type NUMBER whose content is wrapped with the tracking-number and pickup-code placeholders. The new name should then appear back in the list.

The existing tests in TemplatesTest open the templates screen, tap the add button on the list that is showing, fill in the form, save, and check what the station stored with Steps.station(phone).templates. They never tap the "单号模板" tab, so the NUMBER-type path is not pinned down. That path covers the default name hint, the stored type, and the "您的快递{单号}" prefix that is expected in front of the typed text.

The awkward part is that the ViewPager keeps more than one TemplateListFragment alive, so a plain findViewById on the activity could pick up the flAdd button from the wrong page. I will find the fragment that is resumed through supportFragmentManager and search only inside its view. I will also wait until viewpager_templates reports currentItem 1 and that fragment shows "全部模板（0）", so the click does not happen while the tab is still switching. After that the test follows the existing pattern: later(), then next() to get the add activity, and wait for tvSignName to be filled in before reading anything.

The test should check four things. The editSmsPlace hint should be "单号模板1". The single saved template should have type "NUMBER". Its content should be "您的快递{单号}已到驿站，取件码{取件码}" when the typed text is "已到驿站，". Finally, after Steps.returnResult, the list should show "单号通知". I use a new phone number, 13700000504, so the station starts with no templates and single() stays valid. Only one import is needed, for TemplateListFragment.